When the award-ticket reservation result screen is rebuilt after a rotation, it loses the reservation code it showed and sends the reservation request again. That request holds miles a second time. After a rotation the screen should keep the code it already got and reserve nothing more.

In OdulBiletRezervasyonyapSonuc, onCreate always starts reserveTicketTask, and that task fills rezervationCodeText and reservationInfoTextView. A rotation re-runs onCreate, so the reservation is made again. Plain TextViews also don't save their text, so until the new call returns the screen is blank. The fix is to start the task only when savedInstanceState is null, and to call setFreezesText(true) on those two views so the framework restores what they showed. Keeping the result in a field and saving it in onSaveInstanceState would also work. Freezing the views is smaller and matches what the EFTBilgi screen needs for its own duplicate requests. One gap remains: a rotation while the task is still running would probably lose the result, and that needs a look.

In MilesTest, after the reservation is held, the test should recreate the activity and then check two things: the code shown is still the same pnr, and no dialog text appears. A second reservation would probably be refused, because the award's miles are already held, and the refusal would show in a dialog.